The deal pages' navigators pick their page-open animation from different holders (a deal transitions class here, a deal anims class elsewhere), so transitions can drift apart between deal screens. All deal navigation should use one shared open transition so the pages look consistent.

In the deep-link branch (request code 20001), this navigator builds an Intent from the deep link, starts it for result and then calls overridePendingTransition with DealTransitions.enter and DealTransitions.exit. The search history and search hot navigators use DealAnims.l_anim_new_enter and l_anim_new_leave instead. The deal module therefore has at least two sources for what is meant to be one transition. I am creating a single DealAnimations holder, a fade in and fade out via true_fade_in and true_fade_out, and pointing every deal navigator at it. I am not keeping either old holder, because their names and fields differ and would just keep the split going.

Only the import and the constant references change here. The branch still returns true, and its request code stays the same. DealTransitions probably becomes unused and can be removed once a project-wide search confirms it has no other callers. The visible effect is that this screen now fades. A test should check that the 20001 path still starts for result and applies exactly the shared enter/exit pair.